The listener registration in EffectRegistry goes through a project-local collection helper. Its element-first argument order makes it unclear where the new callback ends up. The rest of the codebase is moving to the standard Kotlin collection functions. This registration should do the same, so listener ordering is obvious and consistent everywhere.

Right now the EffectRegistry constructor builds a Callback and registers ListenerRegistry.DEFAULT. Then, inside a synchronized block on ListenerRegistry.LOCK, it replaces ListenerRegistry.listeners with CollectionUtils.plus(callback, listeners). The list is never mutated in place; a new list is swapped in under the lock. I want to keep that copy-and-replace pattern and only swap the helper for CollectionsKt.plus, as the ComposeViewHelper registration is doing. That means flipping the arguments, since the stdlib function takes the collection first and appends the element at the end. I still need to confirm the old helper also appended rather than prepended. If it prepended, notification order would quietly change.

The cast to Collection stays. The stdlib plus would fail on a null list, so I should check that listeners is always initialised before this constructor runs. A test should show that after construction the listener list holds the previous entries in their original order with the callback once at the end. It should also show that the earlier list instance was left untouched.